StaticData is becoming a Kotlin object that exposes its derived lists and flags as properties, not getter functions. Call sites such as the cost-input screen still call getBranchSelectionListWithoutSuspended() and getProjectListFilter(), so they need to read the property forms instead, with no change in behaviour.

In InputCostActivity, the code that prefills an edited cost calls StaticData.getBranchSelectionListWithoutSuspended() to pick the last selected branch, falling back to the first entry. It also calls StaticData.getProjectListFilter()[0] to build the default project for details that have no project of their own. StaticData is now a Kotlin object whose data sits in StaticDataStore, and it exposes these views as properties. Once that lands, the function-call forms no longer fit, so I switch to branchSelectionListWithoutSuspended and projectListFilter. Renaming beats keeping old getter wrappers around, because the other screens (sales, transfer, payment input) move to the property forms at the same time.

The indexing stays as it is. branchList[0] and projectListFilter[0] still throw if the list is empty, and the existing comment already warns about that for the branch list. This is a rename, so I don't change how the fallback works. The thing to verify is that the activity still compiles and, for a given stored branch id and project list, still prefills the same branch and default project.